The generated realm proxy classes, such as RmNContentDataRealmProxy and its siblings, reach into BaseRealm and its per-thread RealmObjectContext through single-letter members. These include the context's c(), e(), f(), b(), d(), g() and a(), and the realm's g, j and N(). Nobody reading a proxy can tell what is being read or set without opening BaseRealm, and the inline comments try to make up for this. The proxies should use the realm's thread id, shared realm and frozen state, and the context's realm, row, column info, default-value flag and excluded fields, under clear, descriptive names. Behaviour must stay exactly the same.

Today the proxy constructor pulls its state out of BaseRealm.p.get(). It casts context.c() to RmNContentDataColumnInfo and feeds e(), f(), b() and d() into proxyState.j, k, g and i. Hj and the two lookup paths fill that same context with g(realm, row, columnInfo, false, emptyList) before constructing the proxy, and reset it with a() afterwards. The copy path refuses objects from another thread by comparing otherRealm.g with realm.g. equals() compares the realms' N() and then j.getVersionID(). Everything works, but every one of these reads is opaque. The comments beside them ("the finally runs objectContext.a()", the note about the column info cast) exist mainly because the names say nothing.

The fix is to have the proxies call the context and realm members by what they mean. The context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. The context load and reset become set and clear. The realm's thread field becomes threadId, its shared-realm handle becomes sharedRealm, and its frozen check becomes isFrozen(). These names only help if BaseRealm and RealmObjectContext really expose them, so I still need to confirm that side is renamed in step. Until it is, none of the proxies will compile.

I am keeping the scope to the BaseRealm and context surface. The proxyState setters j, k, g and i stay as they are, and so do realm.H().h(...), realm.F(), table.u(...) and proxy.yg().d(). The code suggests other options: add readable wrappers next to the old letters, or rename everything in one sweep. Wrappers would leave two ways to reach the same field, and a wider sweep would pull in ProxyState and the table API. Both make the change much harder to review for "no behaviour change". A straight rename at the call sites is mechanical and easy to verify.

The pairing is what has to be exact. getRealm must go to proxyState.j, getRow to k, getAcceptDefaultValue to g, and getExcludeFields to i. Swapping two of them would still compile in some cases and silently corrupt the proxy. set keeps the same argument order: realm, row, column info, false, empty list. In both lookup paths, clear stays inside the existing finally block. The thread check keeps its != comparison and its IllegalArgumentException message unchanged. equals() keeps the order of its comparisons: path, then frozen state, then version ID, then table name.

Other files have to move together with this one. BeaconGroupExhbtListRealmProxy, RmLikeDataProxy and CntntExhbtListProxy use the same constructor pattern, the same set/clear sequences and the same threadId comparison. Further proxies probably do as well. Any call site still using c(), a(), g or j will fail to build once BaseRealm changes, so I will search the whole project for these members rather than trust the list I know about.

A test should check four things. First, that a proxy built through Hj and through the lookup paths ends up with the expected realm, row and column info. Second, that the thread-local context is empty again afterwards. Third, that copying an object owned by a realm with a different threadId still throws the same IllegalArgumentException. Fourth, that equals() still returns false when one realm is frozen and the other is not, or when the two shared realms report different version IDs for the same row.